The log producer formats major and minor numbers through a single shared formatter. When many threads log at once, the subcomponent ids, logger name suffixes and composite message keys can come out wrong or garbled. Under concurrency they must stay correct, as in "0012".

MAJOR_FMT is a shared formatter, most likely a java.text NumberFormat or DecimalFormat. Those classes keep mutable state and are not thread-safe. Today it is called directly in two places: when building majorStr for the event's subcomponent id and logger suffix, and in buildCompMessageKey for both the major and minor parts. A producer is usually hit by many threads at once, so concurrent calls can corrupt the output. That gives wrong message keys or logger names.

I'll send every call through one small static helper that locks on MAJOR_FMT itself. The field stays untouched, and any other code that locks on it gets the same lock. A per-thread formatter or a new instance per call would also work, but the lock is the least invasive choice and the formatting work is trivial. The BAP "0" prefix logic stays as it is. I should also check whether MAJOR_FMT is used unguarded anywhere else in the file. A test should format from many threads at once and assert each result, for example that 12 comes out as "0012".